The HurtTest walk to map 3 is unreliable. It boots the game with its own copy of the new-game steps, which fires the key-scheme choice from a background thread without waiting for that screen. It also assumes one up-arrow press always takes an exit and that map 4's monsters never get in the way. The test should reliably reach map 3 every run.

Right now blowShotTrapAndDeath starts the midlet, presses -5 for 新的游戏, and then fires a second -5 on a new Thread instead of waiting for sceneState 6. Whether that press lands on the key-scheme screen depends on timing. PauseMenuTest already has a helper, toFreePlay, that waits for sceneState 6 before choosing the 2、4、6、8 keys, then presses '#' and waits for stage 6 in free play. Other scene tests are moving to that helper too, so I'll call it here rather than keep a patched copy of the sequence.

The exits are a second source of flakiness. A single press(-1) after teleporting next to an exit may not move the player far enough to trigger it. Instead I'll press up repeatedly, at most 10 times, while GameEngine.stage still reads the old map (6, then 4). Capping the loop means a broken exit still fails at arrive rather than hanging. On map 4 a monster can probably stand between the player and the exit at 454,202, so I'll set the type of monsters[0..7] to 0 before walking. The later assertion that map 3's first monster is type 61 still has to hold.